Java code that still uses the Kotlin model classes, such as the race participant counts in RaceStats, cannot read the properties as plain public fields (for example `stats.finished`). Every property should be exposed as a public field on the JVM. Its JSON names must stay the same.

Today RaceStats is a Kotlin data class whose properties are ordinary `val`s with Moshi `@Json` names on `did_not_start` and `did_not_finish`. On the JVM each property compiles to a private field plus a getter, so Java callers that expect direct field access fail to compile. Putting `@JvmField` on each constructor property makes the backing field public and drops the getter. The other model classes need the same treatment. Ranking, Shortcut and ContactInfo also have Java callers that use getters, so those classes get explicit getter functions. I probably need to check whether anything reads RaceStats through `getFinished()` and the like, because those calls would break.

The Moshi `@Json` names stay on the parameters, so deserialization should keep the same keys. All properties are nullable `Int?` with null defaults, and `@JvmField` is allowed on them. data class `equals` and `copy` are unaffected. A test should pin down that a JSON sample with `did_not_start` and `did_not_finish` still parses into `didNotStart` and `didNotFinish`. A Java-side compile check should confirm field access such as `stats.participants`.